At startup, accounts from the settings are meant to be copied into the account table only on the very first start, when the table is still empty. The loop that does this hides that rule behind a clever trick and is hard to follow. Make the rule obvious without changing behaviour.

The loop in MailMan's startup code sets its counter to 1 when accounts.first is null and to 0 otherwise. It then tests i > 0 together with the presence of a Settings "i-address" entry. Starting at 0 is only a sentinel that makes the loop exit at once. Once the counter starts at 1 it stays positive, so the i > 0 test does nothing after the first pass. The behaviour is correct, but anyone reading it has to work out that a start index of 0 means "skip the whole import".

I will compute a boolean empty from accounts.first == null once, before the loop. The loop will always start at 1 and test empty together with the address setting, and a comment will say the settings accounts go in once, at first start. Computing empty once matters. The loop body adds AccountItems, so probably accounts.first stops being null during the loop, and re-testing it each pass would stop the import after the first account. The old code also evaluated it only once. Nothing else needs to change. A test should check both cases: with an empty table, every consecutive numbered address from 1 onward is imported; with a non-empty table, nothing is imported.